The side-menu screen loads the member's profile picture through short, unclear calls such as `e1.c_2`, `b2.e_2` and `k2.f()`. The listener class extends a type with an equally unclear name. Nobody can tell from reading it which image is requested, what the fallback is, or how the picture is shaped. This makes the menu avatar hard to maintain and easy to break.

The wanted outcome is that the image library's normal public API is used in readable form. Behaviour should stay the same:

- a circular avatar,
- gender-specific defaults when the member has no photos,
- the usual placeholder and error images.

In `MenuFragment`, the profile image has two paths. If `HomeScreenActivity.profileInfo` exists and `PHOTOCOUNT` is 0, it shows a bundled default. For `USER_GENDER` "1" this is resource 2131230831, loaded through `context`. Otherwise it is 2131230830, loaded through `activity`. In either case the same id is set as placeholder and error, with a `.v(k2.f(), true)` transform. The other path loads `PHOTOTHUMBURL` through `CommonUtilities.getimageUrl`, applies `R.drawable.no_image`, then `holderResourceId` as placeholder and error, attaches `ImageLoadListener`, and targets `databinding.profileImage`. `ImageLoadListener` implements `b2.d_2<Drawable>`, and its callback parameters carry names like `c2.g_2`, `i1.a_2` and `l1.r_2`. All of this goes through wrappers whose meaning is unclear. That is the problem: the intent lives only in the reader's guesswork.

I will move to Glide's real API:
- `Glide.with(...).load(...)`
- `RequestOptions` with `circleCrop`, `placeholder` and `error` for the default images
- the chained `circleCrop/placeholder/error/listener/into` form for the URL path.

I read the `.v(k2.f(), true)` transform as the circle crop, since this is an avatar. That is probably right, but it is the one mapping I should confirm visually.

`ImageLoadListener` becomes a `RequestListener<Drawable>` with `Target<Drawable>`, `DataSource` and `GlideException` in its signatures. Both callbacks keep returning false, so Glide still shows the result or the error drawable itself.

I am deliberately keeping the existing structure rather than tidying it. The gender branches still use `context!!` in one case and `activity!!` in the other. They keep the raw integer resource ids. The whole block stays inside the existing try/catch.

The URL path sets a placeholder twice: `no_image`, then `holderResourceId`. In Glide the later one wins. That matches the previous double call as far as I can read it, so I leave it rather than alter what users see. The outcome is still worth noting for later cleanup.

A null `profileInfo` still falls into the else branch and throws when `COOKIEINFO` is dereferenced. The catch then handles it, as before.

The same library is called through the same wrappers elsewhere. `SuccessStoryDialogFragment` and `DashboardAdapter` need the same switch, with the Glide imports added, and in `SuccessStoryDialogFragment` the old `e1.c_2` import dropped. Other callers probably exist too and still need a look. The Glide dependency itself must be declared in the build, which I should check.

Tests here are mostly on-device checks. The menu avatar should render as a circle:
- for a male and a female account with zero photos, using the right default;
- for an account with a thumbnail URL;
- with a failing URL, where it should fall back to `holderResourceId`.

A small unit test can pin down that both `ImageLoadListener` callbacks return false.